The request classes still pull their authentication string from the general-purpose tools helper, while credential handling is moving to a dedicated account-session owner. PcCodeTask should take its appId credentials from that session source, so every request builds appId from one consistent place.

Right now the PcCodeTask constructor stores the handler and builds appId by passing AppTools.getAuthInfo() through Codec.encrypt and then Codec.encode. It then sets sourceId to 7 and commandCode to "0008". The only thing that needs to change is where the raw credential string comes from. I am switching it to AccountSession.getDefaultCredentials() and updating the import. I am keeping the encrypt-then-encode wrapping exactly as it is. I could leave a forwarding method in AppTools, but then two entry points would exist for the same value, and they could drift apart. So I call the session class directly, as the other requests are being moved to do. BankCardListRequest is part of the same cleanup and no longer sends its separate pc value.

I still need to check whether getDefaultCredentials returns the same string format that getAuthInfo did. I also need to see how it behaves before a session exists, because Codec.encrypt will receive whatever it returns. Every other caller of AppTools.getAuthInfo should be found and migrated too. A test should confirm that appId equals the encoded, encrypted session credentials, and that sourceId and commandCode stay 7 and "0008".